The password-recovery screen has a few rough edges. The submit button stays enabled after the user edits a field so the form no longer qualifies, for example when the two passwords stop matching. A failed reset with no response object crashes instead of showing an error. The delayed keyboard pop-up can still fire after the screen is closed. The screen should disable submit whenever the form is invalid, show a sensible failure message, and clean up when it is destroyed.

Right now the text-watcher logic turns `btnSubmit` on when the passwords match and the verification code is non-empty, but inside that outer branch there is no path that turns it off. Once enabled, the button stays enabled even after the confirm password diverges or the code is cleared. Only the outer else disables it. I'll add the missing else so the enabled state always tracks the full condition, rather than restructuring the whole validation. In the result handler, the failure branch calls `o.msg()` on whatever came back, so a null result throws. I'll guard it and fall back to a generic "找回密码失败" message.

The keyboard pop-up is scheduled with an anonymous `new Timer()` that nobody holds, so it can't be cancelled. If the user leaves quickly, the task still runs against `editMobile` of a dead activity, and the timer thread probably lingers too. I'll keep the timer in a field and cancel it in `onDestroy` next to the existing `detachView` and countdown stop, with a null check in case it was never created. Tests should check three things. Submit must go back to disabled when confirm-password stops matching after being valid. A null failure result must show the fallback toast without crashing. Destroying the activity before the delay ends must not bring up the keyboard.